The recommend-list holder no longer fits the shared holder and count-formatting code. The base holder's per-item bind hook has a new name, and the used-count formatter no longer takes a context. This holder must bind its rows and show the styled usage count as before.

Today `RecommendHolder` overrides `bindData` from `BaseRVHolder`. In that method it sets the click listener that opens the keyboard detail, then fills the row. When the item has a named author, it fills `tvUsed` with `CountFormatter.formatUsedCount(data.used_count, context)` using a spannable buffer. The sibling holders (`SearchKeyboardHolder`, `TagListHolder`) are moving their override to `onBindItem`, so the per-item hook on `BaseRVHolder` is probably being renamed. If I leave `bindData` in place, it either stops compiling as an `@Override` or is never called. `SearchKeyboardHolder` now calls `formatUsedCount` with only the count, so the two-argument form is probably gone.

I change only the method name and that call, and leave the body and the null handling as they are. It is tempting to switch to `buildKeyboardCountText` like `TagListHolder`, but `SearchKeyboardHolder` keeps `formatUsedCount`, and this holder should render the same way. I still need to check that no other `RecommendHolder` subclass or caller uses `bindData`. A test should bind an item with a named author and check that the used-count text and the author text appear, and that tapping the row opens the detail.